The two duration formatters treat a duration of exactly one smallest unit as zero, so 1000 ms at seconds precision prints "0" plus the unit instead of one second. They also treat every negative duration as zero, so the sign handling never runs. Only durations strictly shorter than one unit, in either direction, should count as zero.

Both formatters pick `length` from `maxLength`, take the matching entry of `divisor`, and return the "0"-plus-unit placeholder (or null when `showPlaceholder` is false) whenever `duration <= divisor[length - 1]`. That check has two faults. First, it includes the boundary, so a duration of exactly one unit becomes zero. Second, it has no lower bound, so any negative value passes it and returns early. The `rd < 0` branch right after it can never be reached. The fix is to replace the one-sided check with a symmetric open interval, `duration > -divisor[length - 1] && duration < divisor[length - 1]`. This keeps the placeholder for values that really round to nothing, such as 999 ms at seconds precision or -999 ms. Values of a full unit or more in magnitude then go on to the existing formatting and sign logic. I also need to update the comment on the five-unit version.

Tests should cover 0, divisor minus one, exactly divisor, minus divisor plus one, and exactly minus divisor. They should run with and without `showPlaceholder`, and at a few `maxLength` values, including the millisecond case where the divisor is 1.